The test for the English contact form checks the country wheel, empty-field refusal, the refused-connection message and sending. It never checks that the on-screen back word closes the form. The test should also prove that tapping back, as a user would, finishes the screen.

ContactEnActivityTest already covers the form's behaviour, but back navigation goes untested. Clicking ivBack directly only proves a listener exists on that id. It does not prove that the visible back text is where a finger lands, or that the text is even on screen. The shared TestApp helper is getting a way to find the single view showing the product_back string and dispatch a real down/up touch at its centre. It returns true only when that view is shown and the activity is finishing. I want this form to use the same helper as the settings, agreement and Chinese contact tests, so every screen is judged the same way.

At the end of the existing send test, I'll build a fresh ContactEnActivity and assert that tapBack returns true. A fresh instance avoids side effects from the earlier sending steps. The file needs the assertTrue import, and the class doc should mention that back closes the form. The helper's check that there is exactly one "back" word also guards against a duplicate or missing label.